When two different tree nodes compare equal, the position reported for a node's first child can point under the wrong node. Children then appear in the wrong spot in the list. The lookup must find the exact node asked about, not just one that compares equal to it.

For the root, positionOf returns 1 or 0 depending on rootVisible. That part is fine. For any other node it uses visibleNodes.indexOf(node) + 1, and indexOf matches by equals(). If TreeNode, or the data it wraps, defines equality by content, then an earlier visible node that merely equals the target wins. The index then belongs to a different row, and inserts or notifications for the children go to the wrong place. What the caller means is this particular node instance, so the match should be by identity.

The root branch already compares with ==. I'll keep it and replace indexOf with a plain loop over visibleNodes that checks visible == node and returns index + 1 on a hit. If nothing matches, indexOf gave -1 + 1 = 0 today. I'll return 0 explicitly so callers see no change in that case. A test should build two distinct nodes that compare equal, expand the second one, and check that its position is its own index plus one, not the first node's.